The test helper that clicks the nearest clickable view holding a given text is copied into several test classes: AccountsTest, MeTest and MessagesTest. The same is true of the event-bus reset in MainTabTest and IndexFeedTest. Each copy has to be kept in step by hand. The tests should share one version of each helper so they behave the same and stay easy to maintain.

Right now AccountsTest ends with a private top-level clickText. It searches below a root for the TextView whose text matches exactly, then walks up through the parents to the first clickable view and calls performClick on it. The `!!` makes it fail if nothing matches. MeTest has the same body, and MessagesTest has it as a private member. The shared helpers file in com.brilelia.sspaiandroid already holds texts and signIn, so clickText belongs there as a public top-level function. Each test then imports it.

In this file that means deleting the private copy and adding the import. No call sites change, because the signature stays the same. The View, TextView and ViewGroup imports may now be unused here and need a check. While I'm in the shared file, the reflective EventBus defaultInstance reset in MainTabTest and IndexFeedTest moves there too. The existing tests are what pin this down: they must still compile and pass unchanged.